When a minesweeper board's base display entity is killed, for example with /kill, the board stays broken in the world until someone rebuilds it by hand. The plugin should notice on its own, at a regular interval, and restore the missing board entities so placed boards keep working.

Right now a board placed with "/미니게임 지뢰찾기 set" is spawned once, and nothing watches it afterwards. If the BlockDisplay that anchors it is killed, the board silently loses its base, and no check notices the loss. I want a repeating task in MinigamePlugin that runs every so many ticks. It should check each placed board's base entity and rebuild the board when that entity is gone or invalid. I'll expose the interval as BOARD_CHECK_TICKS so the test can step the clock exactly to it. Rebuilding on an entity-death event is the other option I see, but removal can happen in other ways, such as chunk unloads or plugins removing entities. Polling for validity covers all of those.

The test should pin the timing. The entity count drops by one right after the kill, stays down through BOARD_CHECK_TICKS - 1 ticks, and goes back to the original count on the next tick. Returning to the exact count also shows that the rebuild leaves no duplicates behind.